The Me tab's guild entry (SOC-9) has no test. It should appear for a user who belongs to a guild, and a tap should open the guild's web page. Without coverage, a regression that hides the entry or breaks its link could ship unnoticed.

SocialJobsTest already drives the main screen against a fake backend. Nothing there checks the "menu_mine_union" entry, which should show when the current user is in a guild and should lead into a WebActivity. I plan to point the "union_sign" web URL at a path on the test server and reach the main screen. I then add a guild named "Stars" for me(). The guild is added after startToMain, so the entry probably depends on data fetched when the Me tab opens rather than at launch. That timing still needs a look.

The test should pin down three things. The entry is View.VISIBLE. The guild entrance title string is among the visible texts. After a click and follow, the current activity is WebActivity and the WebView's last loaded URL has the path "/h5/union". I compare only the path because the host and any query parameters may vary.